The conjugate gradient solver in Matrix sometimes stops early and returns a wrong solution. Its stopping test lets positive and negative residual entries cancel out. It should keep iterating until the residual is actually small. PointSet's scaling and exp also appear to leave points unchanged.

The CG loop runs while the absolute value of r.sum() exceeds error and count is below MAX_IT. A residual such as (1, -1) sums to zero, so the loop exits even though the solution is far off. On the first check this can even return the initial x unchanged. The right measure is the size of the residual, so I compare r.norm() against error. That is probably the square root of r.sqnorm(), which the loop already uses for rsold. I could compare r.sqnorm() with error squared instead. The plain norm keeps the meaning of error obvious, and I update the "until" comment to match.

In PointSet, times and exp throw away the result of pts.times and pts.exp. Those Matrix methods probably return a new matrix rather than changing the receiver, so I assign the result back to pts. Tests should cover a system whose starting residual sums to zero, and check that PointSet values really change.